The screen that shows the results of a bulk price change sets up its configuration dialog by hand. It inflates that dialog's layout, binds each of its views, sets the starting labels, attaches its listeners, and later pokes its fields directly: to hide the price option in mode 15, and to set who gets the result before showing it. Any other screen that wants this dialog has to repeat all of that. The configuration dialog should arrive ready to use from just a context. The user-visible behaviour must stay exactly the same.

Today the MasivaResultModal constructor creates a ConfiguracionMasivaDialog with a dummy second argument of 0 and inflates view_configuracion_masiva itself. It then assigns tipoGroup, formaGroup, checkPrecio, checkCosto, txtValor, labTagSigno and labTagSimbolo from findViewById, sets currency from SettingsStore, and seeds the labels with "%" and "+". It also registers the dialog as listener for both radio groups and for btnDone, and finally calls setView. When layoutType is 15, it hides checkPrecio and checks checkCosto. On each selection it writes dialog.listener = this and calls show().

The problem is that the result modal knows every internal detail of another dialog. Those public fields exist only so a caller can wire them, and nothing stops someone from showing the dialog with no listener set. A private static factory inside the result modal would shorten the code, but the coupling would stay. I would rather have MasivaConfiguracionModal, whose constructor takes only a context and does its own inflating, binding, seeding and listener wiring. The "cost only" setup becomes hideCheckPrecio(), which hides the price box and checks the cost box in one call so the two steps can't drift apart. show(listener) takes the receiver as an argument, so the listener is always set at the moment the dialog opens.

The result modal keeps building the dialog once and reusing it for every selection. show(this) has to overwrite the listener each time, the same as the old field write did. The starting labels were set only at construction, and I should keep it that way rather than resetting them on every show. Afterwards, the imports this file used only for the manual binding (LayoutInflater, RadioGroup, CheckBox, EditText, probably TextView) should go. Any other code still using ConfiguracionMasivaDialog needs a look.

Tests should check four things. In mode 15 the price checkbox is gone and cost is checked; in other modes both are visible. The labels start as "%" and "+". Pressing Done calls masivaConfiguracionDone on the listener passed to the latest show.